Several screens misbehave when they are closed or used at awkward moments. The video player crashes if the clip becomes ready before the radio service has connected, and it may crash if closed before that connection. On closing, the players should stop listening to the service and release it. The news screen should not leave its loading dialog showing when it closes before its list arrives. The radio channel should stop once a video that was ready early finally sees the service. The screen tests should cover these early-ready and early-close cases so they stay fixed.

Today ActMedia_playerVideo assumes the service is always there. Its onPrepared listener calls service.stopAudio() without checking, so a clip that is ready before onServiceConnected runs hits a null service. Its teardown calls service.resumeAudioChannel() the same way, then unbindService(connection). It never unregisters mCallback, so the service keeps a callback from a dead activity. The fix guards both calls on service being non-null. Teardown unregisters the callback before it resumes the channel, and unbindService stays outside that guard so it always runs. Skipping stopAudio in onPrepared would leave the radio playing under the video, so onServiceConnected must check videoview.isPlaying() and stop the audio itself. I prefer that to delaying videoview.start() until the service connects, because the video does not depend on the service.

The main job here is the screen tests. For the video player I need two new scenarios after the existing pause/stop/destroy one. In the first, the activity is only created, and I fire the prepared listener by hand through the shadow VideoView with a null MediaPlayer. I wait until early.get().service is non-null and assert the service is not playing. That proves the late stop happened and nothing threw. In the second, I create the activity and wait for its connection to show up among the application's bound connections. The wait polls with a short sleep and has a bound of 100 tries so it cannot hang. Then I destroy the activity and assert the connection is among the unbound ones. This is the path where service may still be null at teardown.

For ActMedia_player I switch from setup().get() to keeping the ActivityController, so I can destroy the activity once it has finished. After destroy, Host.player.mCallbacks should report zero registered callbacks, and the application shadow should list act.connection as unbound. I still need to check how that activity tears down. It probably has the same missing unregister as the video player, and if so it needs the same treatment. While the player is up I also want to pin getTime(3661) to "01:01:01", so an hour-long clip shows hours, minutes and seconds.

For ActRss I build a second activity with the same intent and only create and destroy it, so it closes before its list is filled. Then ShadowDialog.getLatestDialog() should no longer be showing. I have not checked where ActRss shows and dismisses its loading dialog. It probably needs a dismiss in onDestroy, and that needs a look.

Related fixes sit in other tests: ActMainTest taps btnControl before the service connects, and ChannelTest checks that destroying the service releases the MediaPlayer. My file only needs the ShadowApplication import for the bound and unbound connection checks. Act.connection and early.get().service are read directly, so those fields must be reachable from the test package.